In GestureLoginCallback, the constructor and the overridden JsonResponseHandler methods use placeholder parameter names: paramTouchCallback, paramClass, paramObject, paramString1, paramString2. Nobody can tell what they mean. Rename them to descriptive names, matching the sibling callback classes, so the response handlers read consistently and are easier to maintain.

GestureLoginCallback stores a LoginViewTouchListener as owner and passes a Class<?> to its JsonResponseHandler superclass. onSuccess casts its argument to Login and branches on getBINDING_MARK(). onFailure takes two strings and is empty. The problem is only readability. In onFailure it is unclear which string is the error code and which is the message. The sibling handlers (UnbindCallback, AnnouncementCallback) compare the first string against "005" and "006", and UnbindCallback shows the second as a toast, so I can infer the roles. The plan is to rename them code and message, the payload obj, the class clazz, and the listener touchCallback.

This is a pure rename. Behaviour must not change, and no signatures other than parameter names change. Overrides still match JsonResponseHandler, and the constructor's argument order stays the same. I keep localLogin and str as they are, so the rename stays focused on parameters. I apply the same naming across the other callback classes. A compile plus the existing login flows should confirm nothing moved. No new test is needed beyond checking that the callbacks still build and dispatch as before.